Several Robolectric activity tests repeat the same setup for the output folder. Each one creates an "out" directory under the app's files dir, then saves its path through SessionManager. This copy-paste makes the tests noisy and easy to let drift apart. The output-folder setup should live in one shared place.

At present, RemoveBlankPageActivityTest's setUp takes the application files dir and builds a File called "out" under it. It then calls mkdirs and registers that path as the storage path with a new SessionManager. The same three lines, plus the SessionManager import, appear in the ReorderPages, ExtractImages, AddBlankPages, PDFToImage and AddPageNumber tests. TestPdfs is already the shared helper these tests import for writing fixture PDFs, so the natural home is a TestPdfs.outputFolder() that creates the directory, saves the storage path and returns the File. I'm keeping a static helper rather than a base test class because the classes differ in their fields and setUp signatures.

The helper has to keep the same location and the same saved path. Assertions that look inside storage for output files should then pass unchanged. It must also run before the activity is built, since the activity probably reads the saved path when it starts. Once every caller is switched over, the SessionManager imports go away. The existing tests are the check: their output assertions should behave the same as before.